The binding base classes extend an unclear class, l_2, and take an unclear component type, d_2. They pass constructor arguments in an order that does not match the standard data binding API. We want these classes to extend the real ViewDataBinding, take a DataBindingComponent, and call super in the library's order. That way they build and behave as normal generated bindings.

Right now FooterBinding extends l_2. Its constructor takes a d_2 component and calls super(0, view, bindingComponent), which puts the variable count first and the component last. The standard ViewDataBinding constructor instead takes the component, then the root view, then the count. So I need to do three things together: swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super arguments to (bindingComponent, view, 0). The count stays 0, because the class comment says there are no data variables.

I'm making the same switch in the sibling bindings: TwoButtonBinding, ChartBinding, ScrollableListBindingBase, FeaturesFragmentBinding and BaseLayerPanelBinding. FeaturesFragmentBinding keeps its count of 2. I could keep the odd base and only add an adapter, but that leaves two binding hierarchies to maintain. The interleaved view parameter order in FooterBinding stays as documented, since callers depend on it. Subclasses that call these constructors, and anything that still refers to l_2 or d_2, probably need a check. A test should build a concrete FooterBinding and confirm that each field holds the view passed in its slot.